Several third-party types in the dispatcher file are imported under local aliases that hide what they are. Guava's ImmutableList is called FixedList, MvRx's Async and Loading are called AsyncResult and LoadingResult, the navigation types are called Destination and DestinationGraph, and ExoPlayer's MediaItem.Builder is called MediaEntryBuilder. A reader has to keep going back to the import list to learn which library type is meant, and searches for the real type names miss these uses. The library types should appear under their own names, and behaviour should stay exactly as it is.

Right now LambdaDispatcher reaches a number of library types through import aliases. FixedList is Guava's ImmutableList. AsyncResult and LoadingResult are com.airbnb.mvrx.Async and Loading. Destination and DestinationGraph are androidx.navigation's NavDestination and NavGraph. MediaEntryBuilder is ExoPlayer's MediaItem.Builder. Each alias is used in only a few places: the MvRx loading reducer branch, the navigation options branch that checks for a graph and walks to its start destination, the video setup branch that builds a media item, and branch 27, which ignores clicks while the receiver is a loading result. Because nothing in those branches says where these names come from, the reader has to check the imports every time.

The fix is a rename and nothing more. I drop the "as" clause from each of those imports and refer to the types by their library names. For MediaItem.Builder I import MediaItem and write MediaItem.Builder() at the call site, rather than importing the nested Builder directly. That keeps the outer type in view, matches the usual ExoPlayer style, and stays consistent with the import of MediaItem in another file that gets the same cleanup. I leave the aliases that point at project classes alone for now, such as TranscriptionBinding, RegisterPresenter, RegisterResultCallback and RecordingsFragment. This change is about third-party names, and renaming project types is a separate discussion.

Before removing each alias I need to check for clashes. The file has its own imports under app.navigation, including NavigationController and BackStackEntry, and nothing there is called NavDestination or NavGraph. Still, I have to make sure no other import or local declaration already uses NavDestination, NavGraph, Async, Loading, MediaItem or ImmutableList, or the unaliased names would become ambiguous. The Kotlin compiler will report any clash. The nearby comments still say "LoadingResult" in prose. I can leave them or reword them, but they should not mislead anyone, because the type now reads as Loading.

At runtime nothing changes. The casts resolve to the same classes. The `is NavGraph` check is the same instance check that `is DestinationGraph` was. `Loading(value)` builds the same object `LoadingResult(value)` did, and `ImmutableList.of(mediaItem)` is the same call. The generic star projections in `Async<*>` and `Loading<*>` are unchanged, so the type checks behave exactly as before.

Other files get the same treatment. In the media bundle class, MediaItem was aliased as MediaItemParams and Util as BundleKeys. The key constants there must still come from Util.intToStringMaxRadix with the same positions 0 through 6, because the comment in that class warns that renumbering a position changes the key its value is stored under. I keep every index exactly where it is. There are probably more aliased imports elsewhere in the project that deserve the same look.

No new tests are really needed, since the main check is that the project compiles. The existing tests should pin down the current behaviour. The MvRx reducer branch should pass a Loading that holds the retained property's current value, or null when there is no property or no value. Navigation into a different graph should pop up to the start destination without popping that destination itself, since the branch sets inclusive to false. Branch 27 should ignore a click when the receiver is a Loading and forward it otherwise. The MediaItemInfo bundle keys should stay stable across a round trip.